When an activity or fragment is closed while its Volley requests are still in flight, the responses still arrive afterward. Those callbacks touch views, or call getActivity(), on screens that no longer exist, which can cause crashes. Closing a screen should drop all of its pending requests, and none of their callbacks should run after it is gone.

Each screen creates its own RequestQueue and calls queue.start(), for example in onCreateView of F_ShowYe. Nothing ever cancels the queue or stops it. A response that comes back late still calls listeners that use getActivity() or views that have been torn down. To fix this, the teardown hooks need to cancel every request and then stop the queue. That means onDestroy for activities and onDestroyView for fragments. The same few lines would otherwise be copied into MainActivity, CxResutlActivity, F_News, F_Wzdz, F_ShowYe and probably more screens, so I'm putting them in one static helper in Util.

Volley's cancelAll with a RequestFilter that returns true matches every request, and I don't need a tag on each request for that. Canceled requests don't deliver their callbacks. Calling stop() then shuts down the queue's dispatcher threads. F_ShowYe also runs a scrolling Timer, which has to be cancelled in the same place.

A test should close a screen while a request is still pending and check that neither the response listener nor the error listener is called.